The menu and main screens' MVP code uses misleading names: contract view interfaces are called View2, and presenter/activity fields such as common, resourceProvider, objects, lifecycleManager and musicPlayer don't describe what they hold. Rename them so the code reads correctly, with no behaviour change.

MenuPresenter stores its Navigator in a field named common. The constructor parameter for it is named resourceProvider, and the MenuModel parameter is named objects, so calls like common.openChallengePackList() and common.openSettings() hide that this is navigation. The view type is MenuContract.View2, and MainContract has the same View2 naming. I'll rename the interfaces to View in both contracts. Then I'll rename the field and parameters to navigator and model so they match their types. The bodies of onPlayGame and onBackToMenu keep calling showNewGame first and then the same navigator method.

Renaming an interface ripples outward. MenuFragment and MainActivity implement the contracts, and MainPresenter holds a MainContract.View, so all of them need the new name. Inside MainActivity, `View` could clash with android.view.View, which the activity also uses for rootView. Because the contract type is always written qualified, that should be fine. While I'm there, I'll rename the misleading fields lifecycleManager and musicPlayer to soundPlayer and networkMonitor, and replace the magic numbers 3 and 16908332 with AudioManager.STREAM_MUSIC and android.R.id.home. This is purely a rename, so compiling the project and running the existing tests is enough. No new behavioural test is needed.